The diagnostic report JSON adapter no longer builds against the rest of the DSTU3 model. It imports its date, instant and contained-resource types from a flat package rather than the project's base FHIR package, and it calls Moshi helpers by short names that are unclear. It also uses constructor argument names and a resource-type property that the model class probably no longer has. I want the adapter to compile and agree with the shared base types and the current model shape. The JSON it reads and writes should stay exactly the same, including the "resourceType" key and the errors for missing or null required fields.

Right now the adapter imports FHIRCBDateTime, FHIRCBInstant and FHIRResource2 from a `fhirtypes` package. It uses FHIRResource2 as the element type of the `contained` array: in the adapter field nullableArrayOfFHIRCBResourceAdapter, in the local variable in fromJson, and in the parameter-type list it hands to the reflective default constructor lookup. The sibling adapters are being moved onto `com.dranonor.android.network.model.medical.fhir.dstu3.base`, where the contained resource type is FHIRCBResource. So this file is the odd one out. The field's name already says "FHIRCBResource" while its type says otherwise, which points to where the type is meant to come from.

The second problem is the Moshi helpers. The adapter throws `Util.w(...)` when a required field is explicitly null and `Util.o(...)` when a required field is missing. It passes `Util.c` as the marker argument to the synthetic constructor. These short names are unclear, and they probably do not resolve against the Moshi internal Util the project compiles with. I am switching them to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The comments already describe this behaviour: code and status have no defaults, an explicit JSON null fails right away, and an absent value fails before the constructor runs. The switch keeps that meaning. It only makes the calls name the helpers the comments describe.

Third, the model class. The fast path builds FHIRDiagnosticReport with named arguments contained, fhirExtension, modifierExtension, text, id, implicitRules, language, meta and resourceType. The base-resource fields on the model now appear to be constructor parameters with a leading underscore, with resourceType exposed as `_classResourceType`. So those nine named arguments become `_contained` through `_classResourceType`. toJson then has to read `value_.classResourceType` where it now reads `value_.resourceType`. I am keeping the written JSON key as "resourceType"; only the Kotlin property behind it changes. I could add a `resourceType` alias on the model instead, but that would spread the mismatch into the model to spare one adapter line. The other adapters being regenerated against the same base types probably expect the new names, so I match them.

The reflective path needs care because it is positional. Renaming parameters to underscored names does not matter there. What matters is that the parameter types in getDeclaredConstructor match the model's real constructor. That means Array<FHIRCBResource> must replace Array<FHIRResource2> in that list, or the lookup fails at runtime, not at compile time. The order of the remaining types (String for id, implicitRules and language, FHIRMeta, String for resourceType, then the Int mask and the marker) should still match the model. That needs a check against the model class rather than an assumption.

Beyond this file, the model's `contained` type must really be Array<FHIRCBResource>. Also, Moshi needs an adapter registered for FHIRCBResource, or the contained-array adapter creation fails when this adapter is constructed. Both need a look. Any other code still referring to the `fhirtypes` package or FHIRResource2 will probably break the same way.

A test should round-trip one report with a contained resource and all optional fields and another with some optional fields left out, so both the fast path and the synthetic-constructor path run. It should check that "resourceType" is present in the output with the value read in. It should also pin the required-field errors: a missing "code" or "status" should give the missing-property error, and an explicit null for either should give the unexpected-null error, each naming the field.